Two things on Home need fixing and pinning down with tests. First, the "turn on notifications" dialog appears every time Home opens after an image has been made, even when the user has already allowed notifications. It should appear only while they are not allowed. Second, typing a prompt past the 380-character limit on the advanced settings sheet should show the too-long warning on the sheet itself, with the sheet staying open. Today that path is fragile and untested, and a failure there breaks the main creation flow.

Right now `showNotificationDialog` returns early only when `childFragmentManager` holds a fragment with the given tag. The dialog comes from `MaterialAlertDialogBuilder`, so it is probably never added as a fragment and that guard probably never fires. The real gap is that the permission is never checked. I'll check `POST_NOTIFICATIONS` on Tiramisu and up, fall back to `areNotificationsEnabled` below that, and return if notifications are already allowed. The existing test `notificationDialogOnceAnImageWasMade` only shows that the dialog appears, so I'm extending it and renaming it to cover the "unless allowed" case. After the first dialog shows, I dismiss it. That matters because `ShadowDialog.getLatestDialog()` would otherwise still point at a showing dialog. Then I grant the permission on the shadow Application, tear down the controller, relaunch Home with `imageMade = true`, idle the main looper for a while, and assert that the latest dialog is not showing.

The length warning is probably a snackbar shown from the sheet. `setSnackbarMargins` casts the snackbar's layout params to `FrameLayout.LayoutParams`, and its own comment says that cast throws when the parent supplies other params. Inside a sheet or dialog the parent is likely a CoordinatorLayout. I'll cast to `MarginLayoutParams` and set TOP gravity for both the FrameLayout and CoordinatorLayout cases.

The sheet test in HomeFormTest should set 381 characters, wait until the `warning_maximum_length` text appears under the sheet's root view, and assert that the current destination is still `advanceSettingFragment`. The rest of that test's steps (slider, ratio chip, reset) then run on a sheet that is still open.